The AI chat panel breaks when it reads colours from the shared palette that the colour picker provides. Every place in the panel that uses that palette treats it as the wrong kind of object. When the panel is composed this either fails outright or cannot get the background, track, accent and placeholder colours. The chat panel should open and draw its background, divider track, icon buttons, input area and small captions in the same palette colours as the other tools, with no crash on first composition.

Right now AiChatPanelKt reads ColorPickerKt.localPalette through composer.consume in six places and casts the result to Settings2 each time. The panel root reads backgroundColor for its background modifier. The divider reads trackColor for SliderDefaultsKt.SliderTrack. The icon-button composable hands the whole palette to an IconLambda. The top bar reads accentColor. The input section keeps the palette in a local. The caption text reads placeholderColor for AlertDialogs.Text. All of these share one assumption about what type the composition local holds.

That assumption is wrong. The value provided under localPalette is probably an ArrowStyle, the object that carries backgroundColor, trackColor, accentColor and placeholderColor. Casting it to Settings2 would throw a ClassCastException the first time the panel is composed, or fail to resolve those fields at all. The name ArrowStyle is an unclear one for a palette holder, but the field names match what the panel reads, so the value is probably this type and not something else.

The fix is to cast to ArrowStyle at every consume site in this file. I could instead add a typed accessor next to localPalette, or change what the local provides, but that touches the provider and every other reader of the palette. This file is the one with the wrong assumption. Keeping the casts local also leaves the composition structure alone: group keys, the skip tests such as the 0x493 against 1170 check, and the changed-bits arguments all stay as they are. That matters because those bits are easy to disturb without noticing.

Every site has to change together. If I miss one, that code path still crashes, and some of these paths only compose under certain conditions, such as the icon buttons or the caption text. Two places need a closer look. IconLambda takes the palette as a constructor argument, so its parameter and field type must accept an ArrowStyle. The input section keeps palette in a local that is probably passed further down, and each receiver needs the same type. If either still declares Settings2, the cast just moves somewhere else. In the top bar, the accent local is read but the background uses ColorPalette.accentColor. I will keep the read typed correctly and leave that behaviour as it is, since it is outside this fix.

This is a type correction and should not change layout or recomposition. The consume calls, the order they are read in, and the arguments passed to Text and SliderTrack all stay the same. Only the static type used to pull the colour fields changes. The one runtime difference is that the fields now come from the object that is actually provided.

A test should compose the full chat panel with the real palette provider in place and confirm that no cast exception is thrown. It should cover both branches of the keyed group, the icon buttons, and the caption text. It should also check that the panel background, track, and placeholder text take the palette's values, so a later change to what localPalette provides shows up as a failure in this panel and not as a crash for users.